The post view holders reach the navigation controller through a project-local navigation helper, and each holder uses a different helper. The rich-link holder should find the controller the same way as the other holders, through the standard Jetpack Navigation API on the main nav host. Its link-preview click callback should also match the listener's current signature, so the holder keeps compiling and the queue-screen text expansion keeps working.

Today RichLinkViewHolder imports NavigationHelper from a bare `navigation` package. Inside MainActivity it calls NavigationHelper.findNavController(activity) to decide whether the current destination is the queue screen, and if so it expands the description. The other holders are being moved to Navigation.findNavController(activity, R.id.nav_host_fragment), and the local helpers are probably going away. So this file needs the same swap, passing the nav host id explicitly. I keep it as a direct call rather than adding another wrapper. That way all holders agree and nothing hides which host is used. The guard on MainActivity's localClassName stays in place, so other activities still skip the lookup and avoid failing on a missing host.

The other change is onClicked(view, data: MetaData?). It has to become non-null MetaData, probably because the link-preview listener interface now declares it that way. The existing `data?.url` still compiles with only a redundant-call warning, and I leave it. A test should confirm that on the queue destination the text expands, and that tapping the preview opens a custom tab with the metadata URL.